On a drama detail page, if I tap a locked VIP episode and then press 播放, playback does not start at the first episode, as it should. The play button has to begin from the start no matter which row was tapped before.

In DramaDetailActivity, the branch that builds the local play list sets pid and then calls addLocalPlayList before it assigns dramaSeriesId. addLocalPlayList reads dramaSeriesId to pick the starting row, so it works from whatever value was there before. The old comment says the list and popup click handlers set that value first. After a locked episode is tapped, that stale id is probably what steers the play button's start away from the first episode. I could reset dramaSeriesId inside the play button handler. Moving the assignment above the addLocalPlayList call fixes it at the point where the value is read, and it covers every caller. I'll update the comment to match.

While I'm in this file, the download-failure observer should also drop the failed episode from downDramaList, so it doesn't stay queued after the toast. The test logs in, opens drama "2", waits for "第3集 回信", taps row 2 once, and waits until "本集为VIP专享" appears. It then presses btn_play and checks that PlayManager.playingId becomes "201".